On the timetable screen, several options do nothing when tapped: the dashboard button on a timetable entry, and the attendance-type menu entries for the behaviour card, the achievement card and the student attendance card. For each one the screen prepares the data and then silently stays put. Teachers expect these entries to open their screens with the selected class, subject and teacher context filled in, just as the homework entry already does.

In the click handling in TimeTableActivity, each of these cases builds an intent or fills a bundle with class name, subject ID, teacher class ID, card type or teacher ID. Then it calls return instead of break. Returning leaves the click handler before it reaches the code after the switch, which probably attaches the bundle and starts the activity. So the prepared intent is thrown away, and the user sees nothing happen. The nested switch on the menu position has the same mistake in cases 5 and 7 and in the case just before 5.

The fix is to replace those returns with break so control reaches the shared launch code. The default branch should keep its return, because it has no intent to start. The achievement card (case 6) also needs care. It fills a local Bundle, bundle1, that nothing else reads, so switching to break alone would launch without the class and subject extras. It also never assigns intent in the lines I can see, so I still need to check what intent holds at that point. I'll merge bundle1 into bundle with putAll so its extras travel through the same path as the other cases. Cases 5 and 7 put their extras straight onto the intent, so it matters that the shared code does not overwrite them, and I still need to confirm that.

A test should tap each entry and check that the expected activity starts, that it carries its extras (for example, card_type "W" or "A", TEACHER_ID, and for the achievement card CLASS_ID, SUBID and extra_activity_from), and that the default position still launches nothing.